The partitions screen builds its file-browser navigation through the project's own DialogSpec type. The navigation channel and the other screens are moving to the AndroidX Navigation contract, NavDirections, so this spec no longer fits the common path. Partitions navigation should produce standard NavDirections values that the shared navigation channel and NavController can consume directly.

PartitionsNavDirections has a companion with two factories, toFileBrowser(root) and defaultFileBrowser(), and both return DialogSpec. The first returns a private data class, ToFileBrowser, which implements DialogSpec through a destinationId taken from ViewIds.toFileBrowser and a toBundle() method. That method stores the root as a Parcelable when FileBrowserRoot is assignable to Parcelable and as a Serializable otherwise. defaultFileBrowser() delegates to AppDirections. NavigationChannel.navigate is switching to take NavDirections, and the downloads, login, sign-up, settings and file-browser dialog code is switching the same way. Left alone, this file would no longer type-check against the channel.

I'll make the return types NavDirections and have ToFileBrowser implement that interface. That means actionId in place of destinationId, and an arguments getter in place of toBundle(). A getter, not a stored value, so each read builds a fresh Bundle, the same way the downloads spec documents its own. The Parcelable/Serializable branch and the data-class equality stay as they are. defaultFileBrowser() depends on AppDirections also returning NavDirections now, which still needs a check. A test should pin down that arguments holds the root under the expected key, that two specs with equal roots compare equal, and that actionId equals ViewIds.toFileBrowser.